In the landscape stock detail screen, switching to another contract leaves subscriptions pointing at the wrong symbol. The US level-2 tape stays subscribed to the old contract and never starts for the new one. Leaving the screen can also leave the previously subscribed symbol's stock-detail subscription open. Subscriptions should follow the contract shown, so data is correct and stale streams don't pile up.

Right now `switchContract` replaces `this.contract` and resets state, but it does nothing about the US level-2 tape. When `isSubMarketLv2Tape` is true, the old contract's tape stream keeps running and the new contract gets none. Separately, `unsubStockDetail` only calls `subStockDetail(contract, 0)` for the current contract and then clears `preSymbolSubed`. If an earlier symbol was subscribed and differs from the current one, its subscription is never released.

My fix is to call `unsubUsLv2Tape` with the old contract's key and `overnightSupported` before the assignment, then `subUsLv2Tape` for the new one, both guarded by `isSubMarketLv2Tape`. I don't want to resubscribe everything for that. In `unsubStockDetail`, I release `preSymbolSubed` too, but only when its symbol differs from the current one, so the same symbol isn't unsubscribed twice. A test should check that after switching contracts exactly one tape subscription exists, for the new key. It should also check that unsubscribing clears both the previous and the current symbol.